The photo-claims screen uses bare integers (0, 1, 11, 12, 14) for image types when it checks that an applicant has supplied the required photos and when it adds the claim author file. Nobody can tell from these calls which document each number means. The checks and group building should read by document kind so the code is easier to maintain and harder to get wrong, with no change in behaviour.

In PhotoClaimsViewModel, checkPhotoFromApplyType makes four checks when applicantType is 2. It calls mAdapter.checkEmptyFromType with 11, 12, 0 and 1, and returns false if any of those groups is empty. buildOtherImage builds an ItemImageInfo with type 14 for the claim author URL, and the doc comment says "type 14". The adapter builds its groups with these same numbers: 11 is invoice, 12 is settlement statement, 0 is expense list and diagnosis, 1 is detailed medical record. SignatureManager uses 13, 15 and 24. I am moving all of these to named ItemImageInfo.IMAGE_TYPE constants: INVOICE, STATEMENTS, EXPENSE_0, REPORT_1 and CLAIM_AUTHOR here, with the matching ones in the adapter and the signature code. Constants with the same int values keep the wire format and any backend mapping as they are. An enum would mean reworking every int-typed signature, and that is out of scope.

Some constants keep their number as a suffix, such as EXPENSE_0. That is deliberate where the same label appears more than once, like INVOICE versus INVOICE_2. The risk is assigning a wrong value. Each constant must equal the old literal, and I will check that carefully. The comment drops "type 14". A test should confirm that the required-photo check still rejects an empty group for each of the four types, and that the author image still carries the same numeric type.